In the nearby list fragment, the click handlers that open other screens give their Intent variables names that have nothing to do with where they go. The attraction spotter launch uses a variable named for restaurant search. The tour package, blogs and halal pass launches all reuse a variable called `prayer`. Anyone reading or changing these handlers has to check the target class to know what each one actually opens, and a copy-paste slip is easy to miss. Each Intent variable should be named for the screen it opens. The handlers should behave exactly as they do now.

The fragment sets several click listeners, and each one builds an Intent and starts an activity. The attraction spotter handler runs only when the context is non-null, the activity is not finishing, and `CheckNetwork().checkInternetConnection` succeeds. It then clears the static `one`, `two` and `three` fields on `SearchLoationFrag`, puts `lat`, `lon` and `flag` = 1 into a bundle, and starts `AttractionSpotterActivity` through a variable called `search_restro`. The two tour package handlers, the blogs handler and the halal pass handler each create an Intent named `prayer`, attach an empty bundle and call `startActivity`. They target `TourPackageActivity`, `BlogsHomeActivity` and `HalalPass` respectively.

Nothing is broken at runtime. The names are simply misleading, probably left behind when handlers were copied from a prayer or restaurant-search launcher and then retargeted. Because each variable is local to its own anonymous `onClick`, the repeated `prayer` name never clashes. That is also why the mismatch was never caught: the compiler has nothing to complain about.

I'm renaming only the local Intent variables. `search_restro` becomes `search_attraction`, the two tour package ones become `tour_package`, the blogs one becomes `blogs`, and the halal pass one becomes `halal_pass`. I'm keeping the snake_case style the surrounding handlers already use rather than switching to camelCase, so these lines match their neighbours. I considered folding the four near-identical "new Intent, empty bundle, startActivity" blocks into one helper that takes the target class. The empty bundle does nothing, and the comment already notes that types 5 and 6 do the same thing. But that would change structure as well as names, and I want this to be a pure rename. That refactor can come later.

The thing to watch in a rename like this is missing an occurrence. Each Intent is used in three places: its declaration, `putExtras`, and `startActivity`. All three must change together, or the code won't compile. Leaving one stale `prayer` reference in a handler that still happened to compile would be a worse outcome. I'll also check that none of the new names shadow a field in the fragment. `blogs` and `halal_pass` are generic enough that this needs a quick look. No other file refers to these locals.

There is no new behaviour to test. The useful check is that each button still launches the same activity with the same extras. That means the attraction spotter still gets `lat`, `lon` and `flag` = 1 and is still gated on the network check with the `no_network` toast as the fallback. The other handlers should still start their activities with an empty bundle. A successful build plus a quick tap through each tile covers it.